The rotation fields on model parts are named after the wrong axes. The field called rotationY actually holds the pitch about the X axis, rotationZ holds the yaw about Y, and rotationX holds the roll about Z. Anyone reading or writing an animate method has to remember this shifted mapping, and it is easy to set the wrong angle. I want the fields renamed so each name matches the axis it rotates about, and every model's animation code updated to match. Models must look and move exactly as they do today.

This humanoid model's animate override first calls the parent, then zeroes the body's pitch and sets its Y and Z positions. Through the field named rotationY it scales the arm and leg pitch by a double, then clamps each limb between maxAngle and minAngle. Because each minimum check runs after its maximum check, the minimum wins if the two overlap. When sneaking3 is set, it overwrites the arm angles after the clamps. Later it copies the head's position and all three rotation angles onto the hat. Every one of these angle writes uses the shifted names: rotationY for pitch, rotationZ for yaw, rotationX for roll.

The cause is the naming, not the maths. The values are correct; they are just stored in fields whose letters do not match their axes. The fix is a strict renaming with one fixed mapping: rotationY becomes xRot, rotationZ becomes yRot, and rotationX becomes zRot. I have to apply that mapping, not match on the letter. Turning rotationX into xRot would quietly swap roll and pitch. In this file that matters most in the sneaking block. There, the arms' rotationY values (from sneakLegYaw) go to xRot, and the rotationX values (from sneakBodyPitch and sneakLegPitch) go to zRot. For the hat, the head's pitch, yaw and roll go to the hat's xRot, yRot and zRot, so the hat still follows the head on all three axes.

I could add axis-named accessors and keep the old fields, or alias one name to the other. But that leaves two names for the same number, and the confusion I am trying to remove lives on. A clean rename means the compiler flags every stale use, which is what I want across all the models. The shared humanoid base and the other models need the same treatment, since they touch the same fields in the same way. The model-part class itself probably declares the fields and needs a look too. The position fields posX, posY and posZ already match their axes and stay as they are.

There are edge cases to keep intact. The compound assignments still multiply a float field by a double and narrow back to float, so the rounding does not change. The ordering stays the same. The clamps run after the scaling, the minimum checks follow the maximum checks, and the sneaking overrides follow the clamps. So arm angles while sneaking are still not limited, and leg pitch still is. The leg positions are still reset every frame. The aiming lift is still subtracted from the head's Y, which has already been set this frame. The comments here talk about "yaw" for what is really the pitch field. That wording is unclear and deserves a separate look, but it does not affect behaviour.

A test should pin down that nothing moves. It should call animate with fixed limb swing, head angles and flags, then check that each new axis field holds what the matching old field used to hold. It should cover a case where the scaled limb pitch is above maxAngle and is clamped, and a case where minAngle is above maxAngle, so the minimum wins. It should set sneaking3 and confirm the arms take the fixed values, including the two different roll values. It should also check that the hat's xRot, yRot and zRot equal the head's after animate.

Beyond this file, every subclass and renderer that reads or writes these fields has to be updated in the same way. Any reflection or serialization that refers to the old names, if there is any, also needs checking.